The default monitoring provider does not match what the rest of the app uses. It offers memory, CPU, battery, network and storage monitors from a shared memo. The registry and the base application need ANR, crash, memory, rendering and network providers, read as plain values. There is also no single place to start app-wide monitoring. The provider should expose those five monitors, each created on first use. It should also offer one entry point that starts memory-pressure monitoring for the running application.

Today DefaultMonitoringProvider has five lazy properties: memoryMonitoring, cpuMonitoring, batteryMonitoring, networkMonitoring and storageMonitoring. Each is built from a ProviderMemo function reference. Callers no longer line up with that. MonitoringRegistry wants memoryMonitoringProvider and crashMonitoringProvider and should read them directly, without unwrapping a Lazy through .value. BaseApplication calls getCrashMonitoring() and getPressureMonitoring() on those providers. So the class has to expose ANR, crash, memory, rendering and network providers under those names, typed as the DroidLibs provider classes.

I keep `by lazy` so each monitor is still created only when first touched. I construct the DroidLibs classes in the lambdas instead of going through ProviderMemo, so the dependency is explicit. With a delegated property, the registry's getters get the instance itself.

I also add init(application, callback). It starts memoryMonitoringProvider.getPressureMonitoring() with the Application. BaseApplication adds its pressure listener to that same monitor, so the two must resolve to one instance. The lazy property guarantees that as long as one DefaultMonitoringProvider backs the registry, which still needs a look. The callback is accepted for the current-page answers, but the lines I'm writing don't use it; that needs a look before relying on it. A test should check three things: repeated reads return the same instance, the registry's providers are identical to the ones here, and init starts pressure monitoring on that instance.